The install-state listener in the app's update helper imports the Play Core update types under invented aliases, AppManager and OnInstallStateUpdatedListener. That hides which library types are involved and is confusing. It should refer to those types by their real library names.

Right now InstallStateListener aliases AppUpdateManager as AppManager and InstallStateUpdatedListener as OnInstallStateUpdatedListener. It uses those aliases for the appManager constructor parameter and for the interface it implements. The alias OnInstallStateUpdatedListener is misleading because no Play Core type has that name. A reader searching for the library interface, or jumping to its definition, lands on a name that doesn't exist. I'll import both types under their real names and use those names in the constructor and supertype. The appManager property name stays as it is.

This is a naming-only change, so behaviour is the same and onStateUpdate is untouched. The NewsUiUtils-as-ToastHelper alias is a separate matter, and I'm leaving it alone. Callers that build InstallStateListener pass an AppUpdateManager either way, and Kotlin import aliases only apply within the file that declares them, so no other file needs updating. The compiler is the main check. Any existing test that registers this listener with an AppUpdateManager and drives a DOWNLOADED state should pass unchanged.